The block-breaking procedures for cleave, excavation, ore mining spread and block mining spread clear blocks with a bare `3` as the setBlock flag. Readers have to remember what that number means. I want the flag to read as its meaning, with the behaviour left exactly as it is.

In CleaveTriggerProcedure the origin block is turned into air after CleaveFirstProcedure runs. The call is `world.setBlock(..., Blocks.AIR.defaultBlockState(), 3)`, and the meaning of 3 is only explained by comments in some sibling procedures. Those comments say flag 3 updates neighbours and syncs to clients. The same literal appears in the trigger and breaking procedures for ore mining spread, block mining spread and excavation, and in CleaveBreakingProcedure. I'll replace it with Minecraft's own `Block.UPDATE_ALL` constant, which means the same combined neighbour-update and client-sync flags. That needs an import of `net.minecraft.world.level.block.Block` in each file.

Adding local constants or a helper is not worth it, because vanilla already names this value. The value should stay identical, so nothing about neighbour updates, drops or the queued spread timing should change. There's no new behaviour to test. A quick in-game check that broken blocks still vanish on clients and update neighbours would be enough. I still need to check the remaining procedures for other raw `3` flags.